On the news detail screen and the NianYeFan web detail screen, the back action that the embedded web page sends through its "Android" bridge has no visible effect. Users who tap the page's own back control stay stuck where they are. That control should behave like a normal back: step back through the page's history when there is somewhere to go, and close the screen when there is not. Tests should cover both screens.

Both activities build their `JavaScriptManage` with `null` as the last constructor argument, so nothing on the activity side answers the bridge's `commonBack`. What the manager does with a null callback still needs a look. It probably ignores the call, which matches the reported behaviour. The constructor already takes a callback slot, so I'll pass an anonymous `JavaScriptCallBackBase` that overrides `commonBack(Activity)`. That is simpler than subclassing the manager or routing the call through `onBackPressed`. The override checks `webView.canGoBack()` and calls `goBack()`, or `finish()` if there is nothing to go back to. In `NianYeFanWebDetailActivity` the manager is created before `webView` is looked up, but the callback reads the field only when it fires, so the order is fine. `NewsDetailActivity` gets the same treatment and needs the `Activity` and `JavaScriptCallBackBase` imports.

The tests call `commonBack` on the object registered as "Android" and then idle the main looper. I'm assuming the manager hands the work to the main thread, which probably needs confirming. For the NianYeFan screen I push the loaded URL and then a `#list` entry into the shadow history. The first call should record exactly one `goBack` invocation. The second call, with no history left, should leave the activity finishing. For the news detail screen, where the web view has no history, one call should finish the activity.